The request helpers in ApiRequests and the shared ResponseHandler are cluttered with statements that compute a value and discard it. Examples are calls that fetch the Android ID or the stored token, toString() on bodies and responses, and String.valueOf on errors. They add noise, do needless work on every request and mislead readers into thinking the values are used. They should be gone, with request and response behaviour unchanged.

In sendGet and the POST helper, the code calls AppUtils.getAndroidId(activity) and SharedPrefs.getPref("token") before building the request, and the POST path also calls body.toString(). None of these results are stored or passed to addHeader, so they have no effect on the request. The same applies to response.toString() just after the progress dialog is dismissed in each onSuccess block and String.valueOf(error) in the POST onError. ResponseHandler has the same pattern in its onError and success path. These look like leftover debugging or logging stubs. My plan is to delete them outright rather than wire the values into headers or a log call. Adding headers would change what goes over the wire, and that is a separate decision.

The one thing I have to be sure of is that removing them changes nothing observable. getAndroidId and getPref probably just read values, but I still need to check that neither caches state or initialises something that later code depends on. If getAndroidId does cache, removing it could change when that cache gets filled. toString() on the body or response could in principle throw on a null, so removing it could let a null reach the try block instead of failing earlier. That is worth noting but is probably not a real case. A test should confirm that GET and POST still send the same headers and still dispatch resCode "3", success and 401 the same way as before.